The SNCF journey search is still written against the old provider vocabulary. It implements SearchProvider, and it fills pageInfo through endpoint, detailEndpoint, title and listType. On an empty result it clears pager.listName and getLinkList().title. Other list pages, such as the TV and RTM parsers, are being moved onto the shared ListProvider/DataSource naming. This page should be moved too, so that it builds against that API and still clears the list on "no result".

Right now SncfJourneySearch extends ListProvider but implements SearchProvider. In its constructor it sets pageInfo.endpoint, detailEndpoint, title and listType, from the SNCFVOYAGES code, the SNCFVOYAGES_DETAIL code, the label-based title and the LIST_CUSTOM ordinal. In filterText, when found is 0, it returns "#*Pas de r\u00e9sultat" and nulls pager.listName and getLinkList().title. The same migration is happening in the TV and RTM pages: they now implement DataSource and talk to mediaOptions.listName and getPageTitle()/pageTitle.title. So the old names here probably no longer match what the shared base offers, and this class has to follow.

The rename is mechanical. The interface becomes DataSource. The pageInfo fields become name, extra, value and type, carrying the same values in the same order. The empty-result branch clears mediaOptions.listName and getPageTitle().title. I keep the values identical rather than reworking the logic, because behaviour should not change. The filters, the feed URL, the "x3" code and the params stay as they are. I still need to check that DataSource declares the methods this class overrides, and that consumers read name/extra/value/type with the same meaning as before. A test should pin down two things. The constructed pageInfo should carry the journey code, the detail code, the title and the list type. A page with no matches should yield the no-result text with the list name and page title cleared.